The picture detail screen in PicturesFragment crashes or misbehaves in a few situations. Tapping collect or uncollect before the picture details have loaded throws a null pointer exception. The refresh action in the empty or error view assumes the fragment always sits inside the Find page, so it crashes when the fragment is embedded elsewhere. Reloading a picture leaves the old tag labels on screen next to the new ones. A tag with a missing id breaks tag parsing. These paths should fail gracefully, and the tag labels should always match the picture currently shown.

In the collect/uncollect click handlers, the code swaps the drawable on `tvLike`. It then adjusts `pictureDetailBean.getGood()` by one locally and writes it back into the label. `pictureDetailBean` is filled once details arrive from the server. If the user taps before that, or after a failed load, the bean is probably still null and the handler dies. I'll wrap only the counter update and the text update in a null check. The drawable and text color still change, so the user sees the toggle even when there is no count to show. Hiding the button until load is the alternative, but that touches layout and state flow I'd rather leave alone.

The refresh click listener casts `getFragment().getParentFragment()` to `FindFragment` whenever `fragmentType == 1`. If this fragment is ever hosted under a different parent, the cast throws, and if the parent is null after detachment, the `onRefresh()` call on it throws. Adding an `instanceof FindFragment` guard to the condition keeps today's behavior where the parent is the Find page. Otherwise it falls through to the local `onRefresh()`, which is a sensible default rather than a crash.

In the method that binds the detail bean, tag labels are built from `typeInfo` and tracked in `labelViews`. Each bind adds new labels but never removes the earlier ones. So a refresh or rebind stacks duplicates on top of the image. Before building the new set, I'll detach each old `LabelView` from whatever `ViewGroup` currently holds it, then clear the list. Doing it via `getParent()` avoids assuming which container holds them. I'll do this outside the `typeInfo != null` branch, so a reload with no tags also clears the stale ones.

For the tag id, `TextUtils.isDigitsOnly` returns true on an empty string, and then `Long.parseLong("")` throws. It probably also throws on a null tid. Checking `TextUtils.isEmpty` first covers both cases. The `TagItem` then keeps its constructor id, which matches the behavior already described in the comment for non-numeric ids. The `Double.parseDouble` calls on the x/y sites remain unguarded. That is worth a look, but I'm not changing it here.

Tests should check four things:
- Tapping collect and uncollect with a null `pictureDetailBean` doesn't throw and still toggles the icon.
- The refresh button works when the parent fragment isn't a `FindFragment`.
- Binding twice leaves exactly the new tag count in `labelViews` and in the container.
- Tags whose tid is empty or null parse without an exception.